This class still calls framework APIs that are being consolidated across the codebase. It reads conditions through `getConditionItems()`, builds its browser param as a `RequestParam`, and checks login restriction through `HexinApplication.getAppInstance()`. The other screens are moving to a single surface: `RuntimeParam`, `getInstance()`, and the condition accessor `getConditions()`. Until this file follows, it is out of step and may stop compiling. Its behaviour must stay exactly the same.

Three spots in PrewraningAddCondition use the old API. The condition list builder gets its items from `PriceWarningConditions.getConditionItems()`. `openBindMobileBrowser` creates its browser parameter with `new RequestParam(19, null)` and keeps it in a `RuntimeParam` variable. The login check asks `HexinApplication.getAppInstance().isLoginRestricted()`. The files changing with this one drop `RequestParam` for `RuntimeParam` and `getAppInstance()` for `getInstance()`. Those are WeituoLoginHandler, NaviMenuController, GGPriceButtonBar and the click listeners. This class has to match them.

The fix is a direct rename at each call site. I construct `RuntimeParam(19, null)` with the same type and value. I call `getConditions()` on `PriceWarningConditions` and `HexinApplication.getInstance()` for the restriction check. Once nothing uses the `RequestParam` import, I remove it. I won't add adapters or keep the old names as aliases. The goal is one way to do each thing, and the sibling files already make the same clean switch.

The behaviour must not move. The loop over the conditions should produce the same rows in the same order, and `setValue` on the browser param should work as before. The login check must still return false for a null user, an anonymous user, or a login-restricted app. I still need to confirm three things: that `getConditions()` returns the same list as the old accessor, that `RuntimeParam` can be built directly with `(int, Object)`, and that `getInstance()` returns the same application singleton. A test should show that the added condition rows are unchanged. It should also check that the bind-mobile request still carries type 19 with the browser entity, and that the three not-logged-in cases still return false.